The alarm filter dialog no longer matches the station model: the model now exposes its selection flag under a different property name, so the dialog's references to `selected` fail to build. The dialog should build again and keep highlighting the chosen station as before.

Right now the dialog writes `selected` on `StationInfo` in two places. When it builds the list, it marks the synthetic "all" entry as selected if `stationId` is empty. In `refreshSelectStationName`, it sets the flag true only at `selectedPosition` and false everywhere else, then calls `notifyDataSetChanged`. The model probably now declares the flag as a Kotlin boolean named `isSelected`, so `selected` no longer resolves. I am pointing the callers at `isSelected` instead of adding a `selected` alias to the model. An alias would give the same state two names, and other code already reads the flag as `isSelected`.

The same rename is needed in `AlarmListFilterDialog`. `FocusOnFilterDialog` also needs its `InverterDeviceTypeBean` getter calls switched to property access. Any other users of these models still need a look. I am keeping the if/else shape unchanged so the behaviour stays the same. A test should check two things: with an empty `stationId`, only the "all" entry starts selected; after choosing a position, exactly that one item is selected.